The thread-dispatching overrides in MissionPaymentDetailActivity_ use parameter names that contradict what the arguments mean. In doRepostExclusive, the first parameters are called isOnlyFor, dialogMessage and userName, yet they carry a free flag, a repost id and a location. deleteDraft takes a "missionId" that is really a draft id. The sibling activities are being aligned on one meaningful set of names. This class should use the same names so that anyone reading or debugging a post, repost, draft or share call sees what each value is. Behaviour and threading must not change.

Each override in MissionPaymentDetailActivity_ is a thin wrapper. It captures its arguments as finals and hands them to MissionPaymentDetailActivity_.super. Some go through UiThreadExecutor.runTask: deleteDraft, getShareLinkResult, both showErrorMessage variants and both onHandleFailed variants. The rest go through BackgroundExecutor.execute, where a catch of Throwable forwards to the default uncaught-exception handler. That logic is fine. The trouble is only the names. doRepostExclusive calls its leading parameters isOnlyFor, dialogMessage, userName, price and priceTotalMission, though they are positionally a free flag, a repost id, a location, a latitude and a longitude. Its int price sits ninth. saveDraftToDatabase labels two draft ids as mediaId and scoopId. onGetShareLink calls a String "link" when it is a scoop id.

Overriding methods in Java match on signature, not on parameter names, so nothing ever caught this mismatch. Callers and anyone stepping through in a debugger see the wrong meaning, though. Positional mistakes become easy in calls with many parameters of the same type, like doRepostExclusive with its runs of Strings and its two floats. The other generated subclasses (InfoActivity_, TemplatesActivity3_, ResetPasswordActivity_) are getting the same set of names: userId, postsInfo, fileName, draftId, newDraftId, templateMode, isGallery, isSavedByUser and showMessage. Those names probably mirror the declarations in the shared parent, which I should still confirm before settling on them.

The fix is to rename parameters only. Types, order, executor choice, delays and the serial argument all stay as they are, and every forwarding call passes the renamed values in the same positions. I considered reordering or regrouping parameters into objects where the names show how awkward the signatures are, doRepostExclusive above all. That would change the parent contract and every caller, which goes far beyond making this wrapper honest. Adding documentation beside the wrong names would just leave two sources that disagree. Renaming keeps the override a faithful mirror of the parent.

There are a few edge cases to watch. After the rename, showErrorMessage calls its argument exception instead of e. The onHandleFailed variants keep e for their ApplicationException, and both run on the UI thread with no catch block, so nothing collides. In the background tasks the catch variable stays named Throwable e, and none of those methods has a parameter named e, so no reader has to wonder which e is meant. getShareLinkResult becomes (url, id) and onGetShareLink becomes (id, scoopId). They are overloaded concepts with swapped parameter order, and I need to keep each forwarding call positional rather than "fixing" the order by accident. The types in doRepostExclusive must match the parent exactly, especially float for latitude and longitude and int for price. A slip there would stop the method from overriding the parent, and its @Override annotation would then make it fail to compile.

The same treatment belongs in every other generated subclass that overrides these methods. Some of them are part of this same effort. Any remaining ones, plus the parent's own declarations, still need a look so that the names are consistent everywhere. Javadoc or comments that refer to the old names, if any exist, should follow.

For verification, the main check is that the project compiles and that each override still carries @Override against the parent. A useful test subclasses the parent with stubs that record what they receive. It calls each wrapper on MissionPaymentDetailActivity_ with distinct sentinel values and asserts that the super method gets them in the same order. It should also check that the UI-thread methods still run on the main thread and the background ones do not. That pins down that this was purely a rename and that no argument was transposed along the way.